Sending mail through MailSender misbehaves in three ways when one instance is reused or when the submission port is used. On port 587 it tries implicit SSL, and on lower ports it never upgrades to TLS, even when the server offers STARTTLS. Attachments from earlier sends ride along on later ones. A custom header is repeated on every send. Each message should carry only its own attachments and one copy of the header, and port 587 and other low ports should negotiate STARTTLS.

The port check treats every port above 400 as implicit SSL. That includes 587, the submission port, where servers expect a plain connection upgraded with STARTTLS. Ports at 400 or below explicitly disable SSL and never set the STARTTLS property, so the session stays in clear text even when the server advertises STARTTLS. I'll exclude 587 from the implicit-SSL branch. In the non-SSL branch I'll enable mail.smtp.starttls.enable and server-identity checking. With plain enable rather than required, a server that doesn't offer STARTTLS, like the test GreenMail on 325, still works.

The adjuntos list is built once in the constructor and never emptied, so a second enviarCorreo on the same instance resends the first message's attachments. I'll clear it right after t.send succeeds rather than at the start of each send. That keeps attachments queued with agregarAdjunto for the next send, and it keeps them around if a send fails. msg is also reused, and addHeader appends, so switching to setHeader gives one copy of the header. The test should send twice from one instance and check that the second message has only its own attachment. It should use a name without an extension, which also depends on stream2file handling a dot-less name. A minimal socket SMTP server advertising STARTTLS should see STARTTLS as the command after EHLO on both 326 and 587.